Saved map and settings data is encoded with whatever default charset the platform uses. A file written on one machine can therefore decode wrongly on another, and any non-ASCII text gets garbled. The output should use one fixed encoding, UTF-8, so it reads back the same everywhere.

Right now `MapWriter.GetBytes()` returns `writer.toString().getBytes()`. The no-argument `getBytes()` uses the JVM's default charset. The comment there even admits that a reader has to decode with that same charset. Nothing guarantees that, so map XML holding accented or other non-ASCII names can come back corrupted when the default differs between the writer and the reader. The fix is to encode explicitly with `StandardCharsets.UTF_8`. That constant avoids the checked `UnsupportedEncodingException` that the string-name overload declares. I also drop the stale comment.

The settings writer has the same problem in `stringWriter.toString().getBytes()`, so it needs to produce UTF-8 as well. The readers still need a look, to make sure they decode as UTF-8 and don't rely on the platform default. If the XML carries an encoding declaration, that is worth checking too. A test should round-trip a map containing non-ASCII text and confirm the bytes are valid UTF-8 whatever the default charset is.